The hand-results screen calls AndroidX and Material Components through short, unclear names: a pager adapter base class `r_2`, and tab and fragment methods such as `w`, `p`, `K` and `A1`. These names probably don't match the libraries' public API, so the screen may not build against the real dependencies and is hard to read or maintain. The code should use the standard public names for the pager adapter, tab lookup, tab icons, tab text colours and fragment arguments. The screen should behave exactly as it does now: three tabs with the heart, head and life icons, the same colours, and each result page receiving its prediction bundle.

In this activity, `ResultsPagerAdapter` extends a class imported as `androidx.fragment.app.r_2`. `setTabIcons` fetches tabs with `resultsTabs.w(i)` and sets icons with `.p(...)`. The text colours are set with `resultsTabs.K(...)`, using #C3C3C3 for normal and #FFFFCC for selected. The three result fragments receive their bundles through `A1(bundle)`. From the way they are called, these are almost certainly `FragmentPagerAdapter`, `TabLayout.getTabAt`, `Tab.setIcon`, `TabLayout.setTabTextColors` and `Fragment.setArguments`. Around them the code already uses readable calls, such as `setSelectedTabIndicatorColor`, `findViewById` and `Bundle.putString`, so only these few names are out of step.

The fix is to rename each call to its public equivalent and change nothing else. I could move the screen to `ViewPager2` or to a state-saving adapter, but that would change lifecycle and paging behaviour, and it isn't what's needed. Keeping `FragmentPagerAdapter` with the same `FragmentManager` constructor keeps the current paging semantics. The bundle contents stay as they are: `prediction_line_2` and `prediction_line_3`, plus the `prediction_result` boolean. So does the existing pairing, where line 1 goes to `headFragment`, line 2 to `lifeFragment` and line 3 to `heartFragment`.

The same unclear names appear elsewhere, so the rename can't stop at this file. `HomePagerAdapter` also extends `r_2` and overrides `c()` and `q(int)`. Those have to become `getCount()` and `getItem(int)`, or they stop overriding anything once the base class is the real adapter. Its `A1(args)` call also becomes `setArguments`. `HexagramsDisplayActivity` uses `A1`, plus `q(...)` and `h()` on its fragment transaction, which map to `replace` and `commit`. That class also points at different divination and model types, which needs its own check. `ResultsPagerAdapter` probably overrides the same short adapter methods further down this file. I need to look at it and rename those overrides too, otherwise the adapter would not compile. I should also search the project for any remaining `r_2` or `A1` references.

To test, first make sure the project compiles against the published AndroidX and Material artifacts. Then check that the results screen shows three tabs with the heart, head and life icons and the two text colours, in that tab order. Each fragment should get a non-null arguments bundle carrying the expected prediction key and `prediction_result` flag. On the home pager, check that `getCount()` returns 99 and that position 98 maps to the iching layout.